In DeviceCard, the fade-out logic in setAlphaValues stores its AccelerateInterpolator in a local called newLocal. The name says nothing about what the value is, which makes the alpha fade code harder to read and maintain. Please give it a name that says what it holds, with no change to how the card fades.

setAlphaValues builds an AccelerateInterpolator with factor 1.5 and feeds it 1.5f minus the scroll scale. It assigns the result straight to the card's alpha. The comment above explains the curve, but the local holding the interpolator is called newLocal. That tells the reader nothing and reads like a placeholder. Renaming it to interpolator makes the one use, interpolator.getInterpolation(percentage), read naturally.

The variable is local to this function, so nothing else in the class or project depends on the name. Only the declaration and that one call site need updating. I'm keeping the scope and the construction exactly as they are. Hoisting the interpolator into a field to avoid allocating it on every call might be worth doing, but it is a separate change and widens the scope. Because alpha, percentage and factor are computed exactly as before, no test should see a difference. Any existing check on the card's alpha at given scales should still pass unchanged.